The Javadoc comments on our Robolectric job tests are prefixed with codes like F04, F11-F14, E04 and A06. These codes point into a scenario catalogue that a reader of the tests cannot follow, and some of them no longer match what the test actually covers. In VoicerJobsTest and the sibling job test classes, each class and test comment should describe the behaviour in plain words only. The behaviour each comment describes must stay the same. Where a code carried meaning, such as "from A06", that meaning should be written out.

In VoicerJobsTest the class Javadoc begins "F04, F11-F14:". The three test comments each open with a code: F04 with an inline (E04), "F04 (from A06)" and "F11 (resumed from A06)". The sibling classes follow the same pattern, for example NotificationJobsTest with B02..B08 and H03, PendencyRequestJobsTest with E01..E06, and VadaJobsTest with D01. The codes are bare labels. Anyone reading the test has to know an outside numbering to work out what "from A06" means. Also, the header claims F11-F14 while the file's test comments name only F04 and F11.

My fix is to drop the codes and keep the sentences. I considered adding a legend that explains the codes, but that would keep the tests tied to an outside list that can drift. Where a code carried meaning, I write that meaning out. HomeJobsTest describes A03-A06 as "resuming pending work", so "from A06" becomes "Resumed at the app's start". Each test's description of what it does stays as it is. I only remove the label in front of it, such as "(E04)" and the leading "F04:". Test names, annotations and bodies are not touched.

The same edit has to go through every job test class that uses these prefixes, including the notification, network tools, decoder, home, BA, VADA and pendency request classes. Inline references also need care: "(H03)", "D01 done", "the result of G09" and "E02 check" should lose their codes without losing the sentence's meaning. Nothing here affects how the tests behave. The only check is that the suite still compiles and runs the same, and that a search for the old code pattern in these files finds none left.